The camera capture screen is hard to read and maintain. The field and constructor parameter holding the form submission item is called `context2`, which says nothing about its purpose. The code also has a needless cast and an import that serves only that cast, plus a throwaway local variable used just to start the capture thread. Tidy this up without changing how capture behaves.

CameraCanvas keeps the FormSubmitItem it was opened for in a public field named m_context2, set from a constructor parameter named context2. The name hides what it is: the submission that the captured image belongs to. I want to rename both to m_submission and submission. Because the field is public, other classes that read m_context2 probably need the same rename, so I have to search the project for every use and update them, or the build breaks.

Two smaller clean-ups go with it. When the VideoControl is fetched, m_player is cast to Controllable. That cast adds nothing, since in MMAPI Player already extends Controllable and getControl can be called on it directly. Dropping the cast also lets me drop the Controllable import. In startCapture, the temporary Thread variable t can become a single new Thread(this).start(). All of this is behaviour-neutral. The test is that the project compiles and that capturing a photo still attaches it to the right submission.